The billboard network's initializer still reports completion through the old InitCallback type. The other adapters (AdMob, Yandex) now report through a shared InitListener with onSuccess and onFailure. Billboard should match them so the mediation core can drive every network's initialization through one listener.

Right now AbstractBillboardInitializer.initialize takes an InitCallback. It configures billboardManager with the config, then calls listener.onComplete with a freshly created adapter registry, synchronously, before returning. The AdMob and Yandex initializers already take an InitListener from the initialization package and call onSuccess with the registry, or onFailure with a message in AdMob's case. Billboard is the one left on the old type, so it probably no longer matches the AdapterInitializer override signature. I'll change the import and the parameter to InitListener and call onSuccess in place of onComplete. The order stays the same: configure first, then report synchronously. Billboard has no failure path today, so onFailure stays unused.

The presenter component import also has to change. I'm pointing it at billboard.di.BillboardComponent under the alias PresenterComponent. That keeps the existing references in the file compiling, so I don't have to rename every use. The alias still needs checking against the BillboardComponent that buildComponent returns, since there is also an app.billboard.BillboardComponent, and I should confirm which one the file's other references resolve to. A test should check that initialize configures the manager before onSuccess fires. It should also check that onSuccess is called exactly once, with a non-null registry, before initialize returns.